The hashtag suggestion screen reads its suggestion list and follows a hashtag through calls that don't match what the feed repository and interest service provide. The list should come from the repository's followed set, and tapping follow should really add the tag to the user's interests.

Right now the init coroutine assigns `hashtagSuggestions` straight from `feedViewModel.followedPubkeys()`. The follow action appends the tag to `timestamp` and then calls `service.subscribe(setOf(hashtag), ifAuthenticated = systemLocalTime)`. The repository's `followedPubkeys` returns a raw Set, not a list. So I read it through `insight`, cast it to `Set<String>` and convert it with `toList()`. For following, `syncInterests` is the call that adds a tag when its second argument is true. `followHashtag` in `VaultTaskLambda2` makes the same call, so I pass `listOf(hashtag)` and `systemLocalTime` to match it. The name `systemLocalTime` is unclear. It probably holds the flag that call expects, and I still need to check that.

The cast is unchecked. If the set holds anything other than strings, the failure only shows up later, when an element is read. The list is still assigned asynchronously, so reading it early still throws, as the comment warns. The optimistic `timestamp` update stays as it is. A test should check that the suggestions equal the repository's followed set once the coroutine finishes. It should also check that following calls `syncInterests` with exactly that one tag and the flag.